Server status codes are compared as bare numbers such as 800 and 803 in the shop and favorite handlers and in other screens. That makes the checks hard to read and easy to get wrong. Each check should use a shared, named status code, and behavior must not change.

In the ShopFragment favorite callback, the response Entity's status code is compared with 800, which marks the shop favorited (isfavorite 1), and 803, which marks it unfavorited (isfavorite 2). Both branches then call initShopInfo. Any other code leaves the state alone. The same 800 and 803 literals repeat in ShopInfoFragment, ShopDetailActivity and ShopActivity, and 803 repeats in FocusShopAdapter. Other screens carry their own magic numbers: 900, 1102, 701, 810 and 706. Nothing ties these numbers together, so a typo or a server-side renumbering would fail without any error.

I am pulling the numbers into one StateCode class of named constants. I prefer that to local constants in each file, because a local copy would spread the duplication again. Here 800 becomes PHONE_USER_ADD_FAVORITE_OK and 803 becomes PHONE_USER_CANCEL_FAVORITE_OK. Each constant must keep the exact value of the literal it replaces, so the branches behave as before, including the fall-through for other codes. Each caller needs the import. A useful test is to check the constant values against the old literals and to confirm that 800 and 803 still set isfavorite to 1 and 2.